In the bot search on the My Bots screen, typing quickly can leave the suggestion list and the bots behind it out of step. Each keystroke starts a lookup, and the answers can come back in any order. Today every answer appends its bots to the shared list. When a user picks a suggestion, the bot that opens can be one from an older query, or one from a mixed-up list. The list should only ever hold the bots of the latest query, lined up with the suggestions shown. Answers to earlier queries should be ignored.

Right now searchBots clears this.bots when a lookup starts. Then, inside onResponse, it adds each returned bot to this.bots as it builds the MatrixCursor rows. The cursor row id is the index in the response, and the comment says a suggestion position indexes this.bots directly. That only holds while one lookup is in flight. If the user types "" and then "weather", both calls are pending. Both onResponse callbacks append to the same list, so it ends up as the concatenation of both answers, in whatever order they arrive. The cursor the UI shows is whichever changeCursor ran last, which may not even be the latest query's. A tap on row 0 can then resolve to the wrong bot.

I'll record the latest query in a field, lastQuery, set in searchBots when the lookup starts. In onResponse I'll collect the bots into a local list instead of touching this.bots. The check and the swap both happen inside the Runnable posted to uiHandler. If query no longer equals lastQuery, the answer is stale, so I return without changing the cursor or the list. Otherwise I clear this.bots, addAll the local list, and change the cursor. Doing the list update in the same UI-thread step as changeCursor keeps the list and the visible suggestions consistent. Both lastQuery and this.bots are then read and written only on the UI thread for the comparison and the swap. I could cancel the earlier Call instead, but a response may already be past the network and queued. The query-compare guard covers that case too, and it matches what HomeActivity gets in the same change.

The clear at the start of searchBots stays. Edge cases: the empty query is a real query here, so typing "" after "weather" should show the empty-query results, and equals handles that. An empty result still replaces the cursor and empties the list, which is intended. Repeating the same query twice lets both answers through. That is harmless, since each one fully replaces the list rather than appending.

The test should run two lookups back to back, "" and then "weather". It waits for the single weather suggestion, then gives the earlier answer time to land. It then asserts that bots holds exactly one entry, named "weather".